The accountant requests screen no longer matches the shared UI helpers it depends on. The design-system button, the bottom sheet action item, the text-avatar drawable helper and the row swipe helpers now have different signatures and parameter names, and this screen still calls them the old way, so the feature module fails to build. The screen's call sites need to follow the current APIs while keeping the screen working exactly as it does now: the same action button, avatar, swipe-to-reveal behaviour and "document unavailable" bottom sheet. Until then the module is blocked and cannot ship.

The accountant request composables call several shared helpers using their old shapes. The action row passes `title` and `drawable` to `SolberaButton`. The icons row calls `createTextDrawable(context = LocalContext.current, size, text, textSize, color)` as a free function. `AccountantRequestItem` drives its `rowPositionX` Animatable through extension calls: `dragRow`, `revealSwipeAction`, `settleSwipe` and `closeSwipeAction`. The bottom sheet builds `SolberaBottomSheetActionItem` with `text`, `icon` and `onActionClick`. These helpers have moved to new signatures, so every one of these calls is now a compile error. This is not a behaviour bug.

The fix is to rewrite each call to the current API and change no logic. `SolberaButton` takes `label` and `leadingIcon`. The avatar helper is now a `Context` extension, called as `LocalContext.current.createTextDrawable(iconSize, text, fontSize, backgroundColor)`. The swipe operations are plain functions that take the Animatable as their first argument: `dragAccountantRequestSwipe`, `resetAccountantRequestSwipe`, `settleAccountantRequestSwipe` and `hideAccountantRequestSwipe`. The bottom sheet item takes `title`, `iconRes` and `onClick`. I could add adapter overloads that keep the old names, but that leaves two ways to call the same helper. Other shared helpers are being moved to new names too, in the fragment, the tax regime screen and the view holder, so adapters would only delay the clean-up.

The renamed parameters must map one to one. The old `size` becomes `iconSize`, `textSize` becomes `fontSize`, and `color` becomes `backgroundColor`. The avatar still uses only the first character of `acronym`, and it still force-unwraps `acronym` and `color`. I am not changing that assumption here. For the swipe code, the order of arguments matters. `anchorPx` goes to the drag call. `anchorLeft` and `showSwipeAction` go to the settle call, and `showSwipeAction` goes to the reset and hide calls. The `LaunchedEffect` threshold stays the same: it fires when `rowPositionX.value <= -anchorLeft`. I also need to confirm that `resetAccountantRequestSwipe` does what `revealSwipeAction` did, because the new name suggests a different effect. That needs a look at its definition.

The main check is that the module compiles. Beyond that, a UI test should lock down the behaviour. Dragging a row past the anchor should call `onSwiped` once. Releasing a drag short of the anchor should settle the row and update `showSwipeAction` to match. Tapping a bottom sheet action should hide the sheet and forward the selected request with the matching reason.